Several bridge calls from the native game do nothing today. A purchase request gets no answer, so the game may wait forever. An exit request does not close the app. The game is also never told when the window gains or loses focus. Each of these should reach the other side.

Right now addInAppBuyRequest has an empty body, so the game's purchase request is dropped and the game never gets a result back. The request should always get an answer. With no store flow wired in here, I answer with a failed transaction. I post it through postOnGLThread in a FailedTransactionRunnable, which probably ends in onTransactionComplete with a failure flag. Posting matters: the native callback has to run on the GL thread, not on whichever thread made the request. exitApplication is also empty. Rather than finish the activity from an unknown thread, I send HANDLER_CLOSE_APP to mHandler so the close happens on the main thread. I still need to check that the handler really closes the app for that message.

For focus, I declare a native changeFocus(boolean). It has to be called from the window-focus callback and again on resume, with true. A test should pin down this order: windowFocusChanged(false) then windowFocusChanged(true) gives "changeFocus false" then "changeFocus true", and pause then resume gives one "changeFocus true". onLowMemory should still give "onLowMemoryWarning". A test should also check that a buy request reports a failed transaction.